The community pages already have small animations for the like icon and the bottom dialog. The map screens still show their views with no transition at all. When the house list panel opens, it should fade in while its filter bar drops in below the title. A title bar on those screens should slide down from the top. The aim is for the map screens to feel as smooth as the community pages.

AnimateUtil currently holds only the community-page effects: the like pop, and a bottom panel that slides up and is later slid down with a listener on the animation. Everything uses the shared DURATION constant of 300 ms. Nothing here reveals a view from the top or fades a panel in. I'll add a showFromTop that makes the view visible and starts a TranslateAnimation. The animation runs from -1 of the view's own height to 0 using RELATIVE_TO_SELF, so the drop distance adapts to whatever bar it is applied to. I'll also add a showPanel that makes the panel visible, fades it with an AlphaAnimation from 0 to 1, and then reuses showFromTop for the option bar.

I'm not using a hardcoded pixel offset, because it would break for bars of different heights. Visibility has to be set before the animation starts, or nothing is drawn. The option bar may be absent on some screens, so showPanel skips it when it is null. The map screens probably call these under several names, so I'll add thin aliases (showWithAnimation, animateShow, showPanelWithAnimation, animateShowBelow) that only delegate, instead of changing every call site. The class comment needs to mention the new map-screen effects. A test should check that the views end up VISIBLE, that an animation is attached to each with duration 300, and that a null option does not throw.